The gameplay test's "shoot at empty sky" step is not reliable. Even after every soldier is deactivated, a wounded soldier's visible pickup can still rise into the aimed area. The shot can then hit it and break the assertion that hits stay the same. The miss case needs to be a real miss.

In this test a soldier has just been wounded and made to flee. The test then aims at the sky with aimOffsetY set to -40 and deactivates nearSoldier, coverSoldier, farSoldier and jumpSoldier. It fires and expects shotsFired to rise by one while hits stays the same. But setting active to false probably does not hide an item a soldier has dropped or is carrying. A pickup that floats upward may still be shootable and can sit in the sky region the test assumes is empty, which would count as a hit. This is a problem with how the test sets itself up, not with the game logic, so I want to change the test rather than the hit detection.

The simplest fix that fits the current pattern is to also set itemVisible to false on all four soldiers, the same way active is already cleared. I'll also update the comment to say the rising pickup is ruled out. I still need to check whether anything besides itemVisible makes a pickup shootable. The test should still pin down that exactly one shot counts and no hit registers.